The PageListener callbacks on StatefulSprite are named like page lifecycle events (open, close, show, hide, resize, update), but implementers use them to react to pointer interaction on sprites: button clicks, thumb drags, slider overlay input. The names mislead anyone wiring up a listener and make code such as the slider's knob handling hard to follow. The interface should use names that describe the interactions being reported: onClick, onEnter, onExit, onPress, onDrag and onRelease. Every implementer should keep exactly its current behaviour.

Today SliderPanel does its work in onShow. It takes the overlay's getAvailableWidth(), subtracts 4 and half the track width, and adds the track's clip X. It clamps that value below at the clip X, and clamps it to clip X plus clip width once it reaches that bound. It then calls setPosition, notifyStateChanged and notifyReleased, and rebuilds the overlay. The other five callbacks are empty. Other implementers follow the same pattern: ComboListener, OptionSelectorListener, PageContainer, ArrowButtonListener, ConsoleBridge and CardGamblePresenter each act in onOpen, and ArrowButtonListener also acts in onResize for the thumb. The names say nothing about the pointer events behind them.

I'm renaming the six interface methods one-to-one: onOpen to onClick, onClose to onEnter, onShow to onExit, onHide to onPress, onResize to onDrag, and onUpdate to onRelease. Each implementer keeps its logic in the same slot, so dispatch behaviour doesn't change. I'm not adding a second interface next to the old one with an adapter, because that would leave two vocabularies in use. I'm also not moving SliderPanel's logic into a callback that merely sounds more fitting. That would change when the knob moves, and this step should be purely a rename.

The code that fires these callbacks on StatefulSprite probably needs the same renames, and that still needs a look. SliderPanel's comments mention onStart and onStop for the knob listeners, so those names should be checked against the knob listener interface. Tests should confirm two things. First, the event that used to trigger onShow still recentres the knob within the clamp bounds and rebuilds the overlay. Second, clicks still reach ComboListener and PageContainer, and thumb drags still refresh through ArrowButtonListener.